On the 儿童绘本 screen, tapping a picture book marks it as selected and then nothing else happens, so the user has no way to go on. Picking a book should open the picture-book configuration screen, so the user can keep making the book.

Right now the adapter listener's onPictureSelected in PictureBookForChildrenActivity only calls notifyDataSetChanged, which redraws the list with the tapped row's selection mark. Nothing navigates onward. The fix is to call PictureBookConfigActivity.start with this activity as the context, right after the refresh. I put it inside onPictureSelected and not on the raw row click because the adapter already filters taps there: a book marked isvip is refused with a toast and probably never reaches onPictureSelected. Tying navigation to this callback therefore keeps refused books from opening the config screen. I also update the class doc comment so it says a tap goes on to the configuration.

The home test should check that tapping row 0 makes PictureBookConfigActivity the next started activity. The helper that reads the next started activity needs to accept any Activity, not only MainActivity. After that, tapping the VIP row 1 must leave its iv_select invisible and start nothing, so the next started activity is null.